The content URI for an MMS part is built over and over across the app: in the compose forward action, the gallery share and forward actions, several Glide thumbnail loads, the vCard reader, and the repository's save and resend paths. These copies use two different spellings, a parsed string and the Telephony constant. The URI should come from one place so that every caller agrees on it and a future fix lands everywhere at once.

In ComposeViewModel, forwarding a message maps each image part to ContentUris.withAppendedId(Uri.parse("content://mms/part"), part.id). Elsewhere the same URI is produced differently. GalleryViewModel and PartBinder each have a partUri helper based on Telephony.Mms.CONTENT_URI. The gallery pager and conversation info adapters inline that same form. MessageRepositoryImpl interpolates the id into a string. All of these should resolve to the same content://mms/part/<id> address, but with this many copies nothing keeps them in step. I'll give MmsPart a getUri() method, because the id belongs to the part and every caller already holds one. A shared protected helper in PartBinder would only serve the binders, and the view models and repository couldn't reach it.

Once the call here becomes part.getUri(), the ContentUris and Uri imports in this file go unused and can be dropped. The plusAssign import only moves. The other callers switch over, and the two partUri helpers are deleted. The repository still needs Uri for Uri.fromFile, so that import stays. A small test should confirm that getUri() returns content://mms/part followed by the part's id, matching the old string forms.